The swipe handlers in NewPositionAdapter, MarketWatchAdapter and NewHoldingItemAdapter compare the swipe result against bare numbers, 2 and 4. Readers cannot tell which number means which direction without a comment, and some handlers have none. The code should state plainly which branch handles a left swipe and which handles a right swipe. The runtime behaviour should stay exactly as it is.

Right now onSwipeGroupItem in NewPositionAdapter switches on the result code using the literals 2 and 4. Case 2 sets isSwipedLeft and case 4 sets isSwipedRight, then each expands the swiped group. Both branches log "Swiped right", so the log does not help tell them apart. The only hint to the meaning is the isSwiped flags. NewHoldingItemAdapter carries a comment, "2 = swiped left, 4 = swiped right", and MarketWatchAdapter has per-case comments. That makes the intent clear enough, but it still ties the code to the library's internal numbering.

I'll use RecyclerViewSwipeManager's RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT in all three adapters. These are compile-time constants, so they work as switch labels and need only the import. I should confirm they equal 2 and 4 in the library version we use, so that behaviour does not change. Defining local constants would just copy the library's numbers. Once the names are in place, the comment in NewHoldingItemAdapter that maps numbers to directions adds nothing, so I'll drop it. The mislabeled "Swiped right" log in the left branch is a separate matter and I'm leaving it alone. A test should check that a left swipe still sets isSwipedLeft and a right swipe still sets isSwipedRight.